The view binding for FragmentExerciseWrite looks up every one of its eighteen views by a hard-coded integer resource id, for example 2131363158 for tW and 2131362273 for mainContainer. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the lookups fail at runtime with "required view not found" errors, or they find the wrong view. The bindings should refer to the layout's named view ids so they stay correct across builds. This matches how the other fragments and view bindings in the app are being updated.

Right now the FragmentExerciseWrite_ViewBinding constructor calls Utils.findRequiredViewAsType eighteen times. Each call passes a bare integer such as 2131363158, 2131363371 or 2131362088, along with the field name as text and the expected class. The file does not import the app's R class at all, so nothing ties these numbers to the layout they are supposed to describe. findRequiredViewAsType throws if the id is missing from the inflated view or the view has a different type. That makes any drift between these literals and the generated ids a hard crash when the fragment binds.

The cause is that resource ids are generated per build. A literal that matches today's R.id.weightWrite stops matching once the resource table is regenerated with different contents. Other binding classes already carry comments warning about this: a raw id "will not follow a renamed resource" and "has to stay equal to the id the layout gives that view". Those are the same files being moved over to R constants now, and this file should follow the same approach.

My plan is to import com.ralvodor.gofitness.R and replace each literal with the matching R.id constant. I will keep the field-name strings and target types exactly as they are, so the error messages and the type checks don't change. I considered keeping the numbers and adding a comment or a check, but that only documents the fragility and does not remove it. Symbolic ids get checked by the compiler, which is the real fix. Most of the names mirror the field names: tW, tR, weightWrite, repetitionsWrite, todayWrite, addWrite, refreshWrite, recyclerHistory, editExercise, cancelWriteEdit, month, containerCalendar, calendarWrite, finishCalendar, backButton and currentName. Two do not. compactCalendarView maps to R.id.compactcalendar_view, and mainContainer maps to R.id.main_container. Those two need care because a guess based on the field name would either fail to compile or, worse, compile against some other view with a similar name.

There are edge cases to check. The same numeric value appears in other files: 2131361944 is backButton in PlanNativeExercise, and 2131362273 is mainContainer in FragmentExerciseMakingDailyR_ViewBinding. The mapping there agrees with mine (R.id.backButton and R.id.main_container), which is reassuring. I still need to confirm that the layout this fragment inflates actually declares each of these ids. This file uses camelCase ids like recyclerHistory and cancelWriteEdit, while the daily-R binding uses cancel_write_edit and finish_calendar, so the two styles evidently coexist. I will look at the layout XML for each id rather than assume which style it uses. The fragment class probably has @BindView annotations with the same literals, and those should move to the same constants so the pair stays consistent.

Other files need the same treatment. The fragments and bindings in this change use the same pattern, including PlanNativeExercise's inflate call with a raw layout id. Any remaining files with numeric ids in @BindView, findRequiredViewAsType or inflate calls should be converted in the same pass. A quick search for ten-digit literals starting with 2131 should find them.

For testing, the key property is that binding succeeds against the real layout. An instrumented test, or a Robolectric test if the project uses one, should inflate the fragment's layout and call the binding constructor, asserting that no exception is thrown and every field is non-null and of the expected type. It should cover compactCalendarView and mainContainer in particular. Beyond that, a clean compile is itself a meaningful check here, because any R.id name that does not exist in the layout resources will fail the build.